Several screens need a few settings that app config cannot give them today. When the theme changes, nothing observes it, so open screens keep their old colours until they are rebuilt. Screens also cannot tell whether the user has picked a team for team colours. The ad code must check whether ads are removed from plain, non-coroutine code, but the check can only be called from a coroutine. The stat leaders screen has no way to restore the player/team and filter choice the user last stored, so it should come back as saved, falling back to all players.

Right now AppConfig keeps the theme in a plain property. applyTheme switches to the dispatcher and assigns it, and anything that wants the theme has to read it once. No stream publishes later changes, so a composable or view that reads it early never sees a new choice. I'll keep a MutableStateFlow seeded from the current theme, set it inside applyTheme next to the property assignment, and expose it read-only as selectedTheme. A StateFlow suits this better than a cold flow over the datastore. applyTheme is already the single point where a theme is applied, and collectors get the current value straight away.

Whether team colours are in use does live in storage: it depends on whether the themeTeamId key holds a value. For that one I'll map the settings datastore's data flow to a boolean, so it follows writes from anywhere. I still need to check that the flow's map operator is imported in this file.

isAdFree is currently a suspend function that calls purchases.isPurchased(). Ad code runs outside coroutines, so I'll make it a regular function that calls purchases.isAdsRemoved(), which gives an answer immediately. Existing callers inside coroutines still compile. I need to confirm that isAdsRemoved exists on the purchases object and returns the same recorded state that isPurchased did.

The stat leaders choice is stored as one string, "<type>-<filter>", for example "player-fbs". I'll split it on "-" and match each part against the LeaderType and LeaderFilter entries by name, ignoring case. Any of these cases falls back to Player with All: no stored value, a number of parts other than two, or a part that matches no entry. A test should cover "player-fbs", a mixed-case value, null, a single word, three segments, and an unknown type or filter. Every failing case should return the Player/All default. Separately, ThemeMode's entry order now has to match ThemeProvider's ordinal mapping (0 auto, 1 dark, 2 light). That is worth a check wherever modes are stored by ordinal.